Animated GIFs play about ten times too fast. The GIF delay is given in hundredths of a second, but the animator thread sleeps for that value as if it were milliseconds. Also, when the animator stops or is interrupted, it disposes the frame currently on screen from the background thread while the control may still be showing it. Frames should play at their intended speed, and the last frame should be freed only after the control goes away.

Right now the run loop reads loader.data[image_number].delayTime under lock and passes it straight to Thread.sleep. GIF delays are in hundredths of a second, so a delay of 10 (a tenth of a second) sleeps for only 10 ms. I'll multiply by 10 when reading the value and fix the comment to match. The existing guard still applies: any result under 10 becomes 100, so a frame delay of 0 still waits 100 ms. With the conversion, that guard now only fires for a raw delay of 0, since a raw delay of 1 already gives exactly 10 ms.

The second problem is disposeCurrentFrame. It is called on the animator thread both when sleep is interrupted and when stop_animation is set or the control is disposed. If the control is still alive and showing that image, it ends up painting a disposed resource. I'll route both exit paths through a helper that posts work with asyncExec on the Display, skipping it if the display is already disposed. On the UI thread, if ctrl is already disposed the helper frees the frame at once. Otherwise it adds a DisposeListener, so the frame is freed when the widget dies.

I'd rather defer the cleanup than dispose synchronously with syncExec, which could deadlock if the UI thread is waiting on the animator. One thing I leave open: if the display is disposed first, the frame is never explicitly freed, which is probably acceptable since the display's resources go with it. A test should check the sleep length for a given delayTime, and that stopping the animation leaves the frame undisposed until the control itself is disposed.